The photo-save flow in PrePostObservationFragment is split into three private helpers named only by sequence number (takePictureSaveProcess1, 2 and 3). The names say nothing about what each step does: decode the saved file on the IO thread, show the cropped result on the main thread, and hide the add-photo progress bar. Anyone reading takePictureSaveJob has to open every helper to follow it. The helpers should get names that describe their job, with no change in behavior.

takePictureSaveJob creates a Ref.ObjectRef<Bitmap?> and runs three steps in order. On Dispatchers.IO, takePictureSaveProcess1 sets uri from photoFile and fills the ref, presumably by decoding the saved photo. On Dispatchers.Main, takePictureSaveProcess2 returns early if the bitmap is null, leaving the camera view visible. Otherwise it displays the result and resets maxTryCameraError to 0. Last, on Main, takePictureSaveProcess3 hides binding.pbAddPhoto. The structure is fine. The numbered names are the only thing hiding the intent, so this is a pure rename.

I'll use decodeSavedPhoto, showCroppedPhoto and hideAddPhotoProgress. I considered merging the last two Main blocks into one, but the comment says the progress-bar hide runs even after the early return, and keeping the steps as separate calls keeps that guarantee obvious. Folding them together would invite someone to put the hide after the return by mistake. I'm also leaving the log strings ("process1", "process1 - Done", "process2 - Done", "process3 - Done") untouched. Anyone grepping logs may rely on them, and changing them is outside a rename.

The helpers are private extension functions, so no other file can call them. The only call sites are inside takePictureSaveJob in this file. Nothing else needs updating. No new test is needed for a rename. Existing coverage of takePictureSaveJob should still show two things: a null decode leaves the camera view up, and pbAddPhoto is hidden in both the success and the null case.